The session view-state converters, including the Catalyst login converter, still depend on the app's own mapper interface and JSON wrapper types instead of the standard RxJava and Moshi types. They should depend only on those libraries, so the session code stops relying on app-level packages and all the converters follow one convention, without changing how login responses map to view states.

Right now `CatalystLoginVSConverter` implements `app.functional.Mapper<ApiCatalystLogin, ResponseState<CatalystLoginVS>>`. It reads the profile by building a `JsonMoshi` instance, getting an adapter for `CatalystUserProfile`, and decoding whatever `accessTokenParserHelper.parse` returns for the id token. If the token is missing or the parse gives null, every profile field falls back to an empty string. The sibling converters (registration, recover password, soft login, migrate, analytics info) are moving from `Mapper` to RxJava's `Function` and from the wrapper types to Moshi. This file has to move with them, or it is left as the one converter still tied to `app.functional` and `app.json`.

`Function` has the same `apply(T): R` shape, so the existing `apply` override and its body stay as they are. The swap only touches the imports, the supertype and the type named in the adapter construction. That construction here is written as `Moshi {}`, while the other converters use `Moshi.Builder().build()`. I need to check whether this form resolves the way the others do. Tests should pin down three things: a null `idToken` still gives empty profile fields, a decoded profile fills those fields, and the ATG user-type rule does not change.